Many UI test classes carry their own identical private `settle` helper. Each one waits on a condition while moving the main looper's clock forward 50 ms per round. Every copy also drags in the same `Looper` and `Duration` imports. This duplication should go, so the tests share one definition that cannot drift.

In this social network fragment test, and in the profile, filters, promocode, place details, home, maps and places tests, `settle` is defined privately as `waitFor` with an `idleFor(Duration.ofMillis(50))` on the main looper before checking the condition. The copies match word for word. A change to how tests advance time would have to be made in every class, and it would be easy to miss one. The shared base `AppTest` already owns `waitFor` and imports `shadowOf`, so the natural home for this helper is there. I'll make it a public `settle` beside `waitFor`, and add the `Duration` import there. I won't turn it into a parameterised variant, because every caller uses the same 50 ms step.

With the local copy gone, this file no longer needs its `Looper` and `Duration` imports. I still need to check whether `shadowOf` is used elsewhere here before I touch that import. The promocode test probably loses it entirely. Its call sites stay the same and now resolve to the inherited method. The existing tests passing unchanged is the check. Since `BasePresenterTest`'s `allTexts` is also being tidied, a similar shared text helper probably lives in `AppTest` too, and that needs a look.